The config import worker and the update-dialog listeners that read from it are hard to follow. Their fields, static accessors and calls into MainActivity use opaque names with dollar signs and numbers, so nobody can tell what a field holds or what an accessor returns without tracing every call. The code should read plainly, with names that say what each thing is: the activity, the picked Uri, the parsed JSON text, the update message, the log tag and the stored config version. The import flow must behave exactly as it does now.

ImportConfigAction holds the activity in a field called this$0 and the picked content Uri in val$path. It exposes the parsed JSON text and the "what's new" message through static methods named access$3800 and access$3900. In runFirst it opens the Uri through the activity's content resolver, reads it into memory, and parses it. On failure it appends to error and logs under the tag from MainActivity.access$3700(this$0). In runLast it compares update against MainActivity.access$300(this$0, "CONFIGVERSION") to decide between the update dialog and the no-update dialog. None of these names tell a reader anything, and the comments have to explain each one.

The need is readability, not behaviour. I will rename this$0 to mainActivity, val$path to path, access$3800 to getJsonStrs and access$3900 to getMessage. Log calls will use MainActivity.TAG directly, and the version check will call MainActivity.getIntPreference("CONFIGVERSION"). The constructor parameters get the same names as the fields, and the comments that quote the old names get updated so they don't point at things that no longer exist.

I am keeping the static accessor shape: a static method that takes the worker and returns the field. ApplyUpdateSecondListener already calls it that way, and turning these into instance getters would ripple further for no gain. I am also leaving the hash-driven switch loops inside the accessors, runFirst and runLast alone. Each state literal has to hash to a matching case, and a literal that no longer matches falls to default and can loop forever. A rename must not touch any of those strings or masks. The same goes for the error text "Couldn't get json from server." and the "Json parsing error: " prefix, which stay as they are.

The callers have to move with these names. ApplyUpdateSecondListener reads owner.this$0 and the two accessors, so it switches to owner.mainActivity, getJsonStrs and getMessage. UpdateCheckAction gets the same accessor names for consistency, and ApplyUpdateFirstListener calls those. MainActivity has to provide TAG, a getIntPreference that takes only the key, and the readFile, putIntPreference, showLists, networkList and serverList that the listeners now use in place of their numbered counterparts. I still need to check in MainActivity that getIntPreference reads the same preference store without needing the instance. I also need to check that TAG holds the same value access$3700 returned, so log filtering does not change.

For edge cases, nothing in the control flow changes. A missing or unreadable Uri still throws into the generic handler and leaves the buffer empty. Then update stays 0 and message stays null, so the no-update dialog appears unless the stored value is negative. getJsonStrs still returns "" until parsing completes, and getMessage can still return null. The comparison stays a strict greater-than against the stored version.

A test should pin down several things. Importing a valid config with a ConfigVersion above the stored value shows the update dialog, and UPDATE NOW writes exactly the parsed text to vpncfg.json and shows the message. An equal or lower version shows the no-update dialog. An unreadable Uri records the "Couldn't get json from server." error and logs it under the same tag as before. Malformed JSON appends the exception text to error. Each accessor must also return rather than hang, which guards against an accidental edit to a state literal.